The game UI tests read poorly in a few places. Presence checks on help dialogs are written as a boolean comparison wrapped in assertTrue, so a failure only reports "expected true" and not which view was missing. View lookups use fully qualified Android class names inline, unlike the rest of the file, and one lookup has redundant parentheses. The ask is to tidy these tests so they read consistently and fail with clearer messages, with no change to what they verify.

In GameTest, the help test taps phoneHelp and audienceHelp and then checks that the dialog holds phoneHelpText or audienceHelpText. It does this by asserting that a findViewById result is not null inside assertTrue. That works, but assertNotNull says what is meant and gives a more direct failure. The stop test reads stopDialogText through a fully qualified android.widget.TextView wrapped in extra parentheses, while View is already imported at the top of the file. I'll import TextView and assertNotNull, then switch those calls over.

The behaviour must stay exactly the same. The views looked up, the expected stop text "Szeretnél megállni\n25 000 Ft-nál?", the dialog taps and the 4000 delay on tapDialog all stay as they are. Only the way the assertions and types are written changes. Using assertNotNull drops the boolean expression entirely rather than just adding a message to assertTrue.

The same kind of cleanup belongs in the sibling tests. SettingsTest spells out android.view.View for the switch clicks and should import View instead. ResultsTest uses the qualified View and builds an inline array of levelLine ids; there I'll use the imported View and the shared LEVEL_LINE_IDS from the views package, which saves keeping a second list of ids in the test. Nothing new needs testing. The existing tests still have to compile and pass as before, and that is the check that this is a pure refactor.